TextScreenContent and its sibling composable wrappers are typed against unclear local function interfaces (F1.e_2, F1.c_2) with single-letter methods like j. They should be usable as ordinary Kotlin lambdas, so Kotlin callers and other code can pass and invoke them directly.

TextScreenContent currently implements F1.e_2, stores its onChange callback as F1.c_2, and exposes its two-argument entry point as j(Object, Object). In that method the first argument is cast to K.p_2 as the composer, and the Integer second argument is unboxed but not used. The flags come only from the stored changed field. Those F1 types look like two-argument and one-argument function interfaces under unclear names. So anything that wants to hand this class over as a lambda, or hand it a plain Kotlin lambda for onChange, has no way to do it. The fix is to implement kotlin.jvm.functions.Function2, rename j to invoke, and type onChange as Function1, in both the field and the constructor.

I could add adapters around F1.e_2 instead, but that leaves two parallel function types. It is cleaner to replace them in every place at once. So ItemComposable, DateComposable, ComposeInvoker, ContentLabelInvoker and the CalendarUtils2 helpers move to Function0, Function1 and Function2 in the same pass. Calls to k on a one-argument callback become invoke. Whatever currently calls j or k on these objects probably needs updating too, and I still need to search the project for it. The invoke body keeps its logic: the composer cast, the ignored Integer and the changed flags stay as they are. A test should build TextScreenContent with a plain Kotlin lambda for onChange and call invoke through the Function2 interface.